The `R` class's attribute ids for our custom views no longer match the resource table the app is inflated against. Custom attributes such as `title`, `hint`, `evaluationColor`, `titleUppercase` and the calendar colour attributes may then fail to resolve when layouts are inflated. Views like `CustomStatsElement`, `CustomEditText`, `CustomEvaluationView` and `CustomCalendarView` would quietly fall back to defaults or fail. The `R` class's attribute ids and styleable arrays need to agree with the real resource table, so that inflating every layout, including under Robolectric, reflects what the app actually does.

Today the `attr` class gives each custom attribute an id of the form 2130969xxx. For example, `evaluation` is 2130969046 and `workingDaysOfWeekTextColor` is 2130969931. The `styleable` arrays `CustomCalendarView`, `CustomEditText`, `CustomEvaluationView` and `CustomStatsElement` repeat those same numbers. Any view that reads its attributes through these arrays asks the resource table for these ids. If the table assigns the attribute type a different block, the lookups miss. The likely symptom is custom attributes silently ignored during inflation, which is exactly what a test that inflates every layout would expose.

The fix is to move every attribute id into the block the table actually uses, 2130772xxx–2130773xxx. Each value drops by the same amount, so every attribute keeps its offset within the type. Updating only the `attr` constants is not enough, because the styleable arrays hold raw ints rather than references to those constants. Each array has to be rewritten with the same shifted values, or the two will disagree.

Because the shift is uniform, the order inside each array is unchanged. That matters because `obtainStyledAttributes` probably expects sorted ids, and the framework ids 16842766, 16843104 and 16843296 still lead `CustomEditText` ahead of the app ids. It also means index constants such as `CustomStatsElement_titleColorsMode=2` and `CustomStatsElement_titleUppercase=3` stay correct and need no edit.

Empty arrays like `CustomCheckBox` and `CustomInputCarNumber` stay as they are. Other type blocks in this class probably need a look too, in case they are similarly out of step.

A test should inflate each layout through its binding, or through `findViewById` where no binding exists. For the custom views, it should also assert that attributes set in XML actually arrive in the view, not just that inflation succeeds.